The Robolectric tests keep repeating the same boilerplate. Opening the screen an activity just launched means writing Robolectric.buildActivity(X.class, shadowOf(a).getNextStartedActivity()).setup().get(). A request in a logged-in session means gluing ";jsessionid=" plus the session onto the URL by hand. This noise shows up in BingphoneTest and in several other test classes, and it hides what each test is checking. I want these steps expressed once, in a shared place, so the tests read as plain steps and stay consistent.

Right now BingphoneTest builds Bingphone from the intent MainActivity started, and later builds Bangphones from the intent Bingphone started. Both times it spells out the full Robolectric.buildActivity(..., shadowOf(...).getNextStartedActivity()).setup().get() chain. Its check of the saved phone number calls TestServer.post with "userInfo/getInfo.json;jsessionid=" + session concatenated inline. MessageActivityTest, WhoText2Test and TuijianTest repeat the same patterns, along with their own login, popup and text-reading helpers. The root cause is that TestServer offers no shared helpers for these steps.

I'm adding static helpers to TestServer and importing them statically where they're used. nextScreen(from, Class) builds and sets up the next started activity as the given type. postInSession(session, path, params...) appends the jsessionid suffix itself. I'm putting them on TestServer rather than on one test class such as RegisterTest or MainMenuTest. Every test class already depends on TestServer, so these helpers do not couple one test to another.

In BingphoneTest, nextScreen consumes the started intent just as getNextStartedActivity did, so anything that inspects the intent first should use peek, as MessageActivityTest now does. postInSession has to produce exactly the URL the old concatenation did, with the session appended after the path. Otherwise the getInfo assertion would hit a logged-out session and fail. The other test files switch over in the same pass. Once they do, unused imports such as View, TextView and RSAHelper, and their private login helpers, should go. The existing assertions stay as they are, so the test suite itself shows the helpers behave like the code they replace.